The practice screen still calls Firebase Analytics, Firestore, Play services tasks, Gson and the child fragment manager through short, unclear method and class names. The neighbouring results, targets and scoring code now call those libraries by their normal public names. Practice also reads its level weights and their total from LevelStatistics, while level scoring now gets its data from TargetsFragment. The practice screen should use the same readable library calls and the same source of level weights as the rest of the app. Behaviour should not change: weighted level picking, local history, analytics events and the ten-answer upload batch all stay as they are.

Right now the practice fragment gets its activity through `h()` and logs analytics with `a(...)`. It looks up the child fragment with `e0(...)` and swaps it with `k().q(...).k()`. It stores float lists through `p8.e_2` and `w8.a_2`, using `h`/`p` for reading and writing JSON. The Firestore work in the nested helpers uses `s()`, `o()`, `b()`, `f(...)`, `db.a(...).a(...)`, `SetOptions.c()` and `g().d(...)`. None of this says what it does, and it no longer matches the files around it. Those now use `getInstance`, `collection`/`document`, `get().addOnCompleteListener`, Gson and TypeToken. I want the practice fragment written the same way, so one person can read all of these files.

The level weights are the other half of the job. `chooseNextLevel`, `prepareLevels`, the background thread after each answer and the weighted walk in `showLevel` between them read `LevelStatistics.levelProbabilities` and call `LevelStatistics.sum` and `updateLevelProbabilities`. Level scoring now loads through `TargetsFragment`, so practice should too. I plan to read its probability array and its null-skipping sum, and to call its recompute step in the same two places. I still need to confirm that these members are public static and have the types the current loop expects, meaning an `Integer[]` whose entries may be null. The class Javadoc names the weight source, so it has to change with them.

I could keep a thin adapter inside LevelStatistics that forwards to the targets code. That would leave two names for the same array, and the comments in this file already describe the weights as one shared thing. Pointing straight at the one source is cleaner. For the fragment swap, I use `commitNow` rather than `commit`. The code right after it sets the level and score text, and the next `GenerateQuestion` looks the fragment up by id, so the transaction has to be done before those run. The `waitLoading` branch already catches `IllegalStateException` for the case where the state has been saved, and that handling stays.

Several edge cases have to keep working. Gson returns null for the empty default string, and the callers treat null as no history. Reading through `fromJson` with a `TypeToken` keeps that. `new Random().nextInt(sum)` throws when sum is zero, and `chooseNextLevel` checks `sum == 0` first, so the new sum has to skip null entries the same way. In `onStatsLoaded`, "times" may be missing from the document, and the code already starts a new list in that case. "percentages" gets no such guard, and I am not widening this change to add one. The write uses `SetOptions.merge()`, so the other fields in the level document are left alone.

The task callback now takes `com.google.android.gms.tasks.Task` in place of the unclear `l4.i_2`. Because it is a raw type, `getResult()` still needs the cast to `DocumentSnapshot`. The lambda passed to `addOnCompleteListener` must match that parameter. The upload still fires only once both stored lists hold at least 10 entries. The timing conversion stays as is: the average of the stored times, divided by 1000.0. Other files in the same cleanup, such as the results and targets fragments, are changing alongside this one.

A test should pin the weighted walk: with weights [null, 3, 5] and r = 4, the loop subtracts 3 at index 1 and picks index 2. It should check that a list of floats saved and then loaded comes back equal, and that an empty preference gives null. It should check that `onStatsLoaded`, given a document with no "times", writes a one-element times list and clears the stored batch. Finally, it should confirm that "level_start" and "level_end" are still logged with level_name "Practice".